The activity drives the native (compatibility-mode) player through the player implementation's internal members instead of its public interface. Toggling pause, seeking, stopping and, above all, teardown in onDestroy depend on implementation details. onDestroy copies the player's entire release sequence by hand, and any media library update can break it. Pause, seek, stop and release should behave as they do now, but only through the player's published API. Separately, opening a channel's episodes must not crash when the YouTube /live page fetch fails; an empty episode list is the wanted result.

Today the activity holds the player as an ExoPlayerImpl and calls members with unclear short names. Pause toggling is `P(!B())`. The seek path reads position and duration through `v()` and `A()` and seeks with `j(5, ms)`. Stopping calls `T()` then `a()`. onDestroy is the worst part. After the handler is cleared, it rebuilds the release by hand: it writes the "Release … [AndroidXMedia3/1.5.1]" log line, abandons audio focus, stops the internal playback thread under its lock, detaches the analytics collector from the bandwidth meter's listener list, resets the playback state, unhooks the track selector's spatializer listener and frees the surface. Every one of those steps is tied to one library build, so it is fragile and unreadable.

The public ExoPlayer interface already covers each step. Toggling becomes `setPlayWhenReady(!getPlayWhenReady())`. The seek reads `getCurrentPosition()` and `getDuration()` and calls `seekTo` with the target in milliseconds. Stopping is `stop()` plus `clearMediaItems()`. The whole hand-written teardown collapses to `release()`. I keep the surrounding order in onDestroy: stop updates, clear videoId, bump generation, stop and clear the player, drop handler callbacks, release, destroy the WebView, and only then call super.onDestroy. I could keep the internal type and just tidy up the inlined release, but that keeps the dependency I want gone. Typing the field as ExoPlayer is the point.

The seek logic itself stays as it is. It uses the remembered lastSeekPosition for 3000 ms after a seek, and it still treats -9223372036854775807 as "no duration", which getDuration returns for an unknown length. The only change there is that progress now goes through the controller's field, renamed from bridge to callback. PlayerController, now built from ExoPlayer.Builder, exposes `player` as ExoPlayer and the PlayerJsBridge as `callback`, so the activity has to follow. A batch of renames across the app.stream and core packages also lands alongside and needs matching references here. LiveStream's `id` becomes `videoId` everywhere it is read: the watched-mark decoration, playEpisode, the panel row tags and focus matching, the lastEp restore and the "already watched" check. Env becomes SystemBarsUtil, FocusCompat becomes MethodHandles2 and NodeCallback becomes ActionWrapper. The retry posted by scheduleRetry now uses PlayerEventTask with the captured serial, and the episodes row uses VideoDurationFilter. I should probably verify that those classes' kind arguments still mean what these call sites expect. Several imports become dead, including the spatializer, Surface, CopyOnWriteArrayList and the internal player classes.

For the crash, loadEpisodes reaches YoutubeClient.fetch for the /live page. fetch turns network failures and non-2xx answers into a RuntimeException, and nothing in loadEpisodes catches it. I don't want to scatter try blocks inside loadEpisodes. Instead I add a small static wrapper that calls it and returns the empty list `m_2.g` on any exception. Callers that run off the main path and must not die should switch to the wrapper. Which call sites those are still needs a look in the callers.

There are edge cases. A failed fetch and a channel with genuinely no episodes now look the same, which is acceptable for the panel. release() must run only once, so onDestroy must not reach it through another path as well. stop() before release() is harmless.

Tests should pin down several things. Pause toggles playWhenReady. A seek passes exactly `(long)(1000 * target)` to seekTo and reports the same target to the callback. Seeks are ignored while videoId is null or seekLocked is set. onDestroy leaves the player released. The episode wrapper returns an empty list when fetch throws, which the newstv.youtube property can force by pointing at an origin that fails.